The lazily created shared instance of RxApplicationLifecycleCallbacks is not reliably a singleton. If two threads call the accessor at the same time, more than one instance can be created. Callers should always get the same single instance, so that lifecycle events go through one object.

Today the accessor checks whether the static rxApplicationLifecycleCallbacks is null, enters a synchronized block on AdInstance.class, and then builds a new instance every time it gets inside. Two threads can both see null before either takes the lock. Each then creates an instance in turn, the second overwrites the first, and the two callers may keep different objects. The field is also not volatile, so another thread may not reliably see the published reference without taking the lock.

I am completing the double-checked locking pattern. Inside the lock I check for null again, and I mark the field volatile. I considered making the whole method synchronized, but that would add a lock on every call, and the outer check already avoids that. I keep the lock object AdInstance.class as it is, though that choice is unclear and probably worth a later look. A test should call the accessor from several threads at once and assert that every call returns the same instance.